The OTA status poll gives up on errors too early. With a retry count of 2, a second consecutive query error already fails the poll, so only one retry is really granted. Errors should be retried the full configured number of times before the poll fails.

In retryDelay, curQueryCount is incremented before the check, and one counter is shared by version-match retries and error retries. The check then requires the raised count to be strictly below maxQueryCount, which is an off-by-one. Because the raised value is already the index of the next query, a maxQueryCount of 3 allows only one retry: after the second error the count is 3 and fails the check. Changing the comparison to less-than-or-equal lets the count reach maxQueryCount and still get the 5-second timer. The error is only propagated once the count goes past the limit.

I am keeping the increment-then-check order rather than moving the increment, because checkVersionRetry probably relies on the same counter. The comment above the increment also describes the old behaviour, so it has to be reworded to match. A test should pin down how many errors in a row, for a given retryCount, still lead to a retry. It should also check that the next error after that propagates the throwable.